MapPrayerThunk implements an unclear interface named s9.a_2, and its nextPrayer field and constructor use the unclear type f9.i_2. Readers cannot tell what contract the class meets or what it holds. It should be written against the standard Kotlin types, Function0 and Pair, so it reads clearly and matches its neighbours.

MapPrayerThunk is a zero-argument thunk. It stores a kind, a prayer HashMap and a next-prayer value, but its interface is s9.a_2 and the next-prayer type is f9.i_2. Related code shows what these are. NextPrayerProvider implements the same s9.a_2 through invoke() and builds its result as a name paired with a PrayerTime. ComposeDispatchLambda casts the same state to f9.i_2 when it calls SinglePrayerWidget.recomposeLoadSinglePrayerData. So s9.a_2 acts as Function0 and f9.i_2 acts as kotlin.Pair.

My plan is to switch the implements clause to kotlin.jvm.functions.Function0 and to type both the nextPrayer field and the constructor parameter as kotlin.Pair. I will not add a new wrapper type. The same renaming has to happen in NextPrayerProvider, ComposeDispatchLambda and other callers, or the thunk will not fit its call sites. The kind switch and the field order stay the same. A compile of the whole project, plus a check that invoke still dispatches per kind, should catch anything I miss.